CrimeReportActivity gets its view model through an opaque helper, `c_2`, from the `androidx.activity.result` package, calling a method `o`. The name hides what the code does, and it differs from the standard AndroidX way of getting a view model. Other activities use the same pattern. The view model lookup should read plainly and use the usual lifecycle API, and its behaviour should not change.

Right now onCreate builds `new c_2(this, sessionHelper2)` and calls `.o(CrimeReportViewModel.class)`, then casts the result. It passes in an owner and the factory object `sessionHelper2`, which is the same shape as `ViewModelProvider(owner, factory).get(Class)`. I'll switch to `androidx.lifecycle.ViewModelProvider` and `get`, and swap the import for the `c_2` import. The cast and the later `messageData`/`responseData` observers stay as they are. I'm not adding a `by viewModels()`-style helper or a custom factory. The existing `sessionHelper2` factory keeps whatever construction logic it has now.

The same `c_2` idiom shows up in the other activities, such as TestCentersActivity, MyChallanActivity, DashboardActivity and OfenseListActivity, so I'll convert them in the same way. I still need to check that `sessionHelper2` really implements `ViewModelProvider.Factory`, or this won't compile. A test should confirm that the activity gets a non-null `CrimeReportViewModel` from the provider. It should also confirm that the instance is the same one across a configuration change, and that the observers still fire.